When a round ends, the game-over screen reads and saves the best score using shared-preference modes that Android has deprecated and that newer Android versions reject. The game-over screen should keep loading and saving the best score on current Android versions without failing.

In OverScene, the game-over code opens the "DataFile" preferences with Context.MODE_WORLD_READABLE to read "best". If scoreNum beats bestNum, it reopens the same file with MODE_WORLD_WRITEABLE, then writes "best" through WarMain.editor and commits. Both modes are deprecated. Recent Android releases probably refuse them outright, so the game-over screen could fail as soon as it loads the score. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode for both calls. The key name and the compare-and-store logic stay as they are.

I am keeping the second getSharedPreferences call rather than reusing the settings object from the first. That keeps the change minimal, and both calls return the same preferences anyway. Any other place that opens "DataFile" with the old modes still needs a look so every access agrees on one mode. A test should check three things: a new high score gets saved, a lower score leaves "best" unchanged, and the stored value is read back correctly on the next game over.